The Dagger factory for SearchPagerImpl, like several sibling factories and members injectors, types its provider fields and the parameters of its constructor and `create` method as `zt.g_2`. It is unclear what that type is. Meanwhile the class itself implements Dagger's `Factory`. The factories should instead take and hold Dagger's own `Provider` type, so they read as ordinary Dagger code and line up with the Dagger runtime the rest of the wiring uses. Construction behaviour, argument order and the objects `get()` produces should stay exactly the same.

Today `SearchPagerImpl_Factory` holds five fields typed `g_2`, imported from `zt`: `logEntryRepoProvider`, `ioScopeProvider`, `activeFilterRepositoryProvider`, `dataRepositoryProvider` and `enabledFeatureProvider`. It takes them through a private constructor and the static `create`. Its `get()` calls `.get()` on each one, casts the results to `LogEntryRepo`, `IoCoroutineScope`, `ActiveFilterRepository`, `DataRepository` and `EnabledFeatureProvider`, and passes them to `newInstance`. The class already implements `dagger.internal.Factory`. Only the provider side uses the unclear `zt` type, so the file mixes two vocabularies for the same concept.

I will swap `g_2` for `dagger.internal.Provider` in the import, the field declarations, the constructor signature and `create`, and leave every body untouched. I am keeping `Provider` raw rather than writing `Provider<LogEntryRepo>` and so on. Making it generic would let me drop the casts in `get()` and would finally let the compiler check argument order, which the class comment warns it cannot do today. But it would also change the signature every caller of `create` compiles against, and it goes beyond a type-name cleanup. So the casts stay, and the five same-typed parameters remain order-sensitive, as the comment already says.

Callers that build this factory will now have to hand in `Provider` instances. Whether the objects they pass today already satisfy `dagger.internal.Provider` still needs a look, and any component code that constructs them must move in step. The same substitution belongs in the sibling classes: `SearchUseCase_AddFilterOption_Factory`, `SearchUseCase_RemoveFilterOption_Factory`, `SearchUseCase_ResetFilterOption_Factory`, `SensorStopWarningFragment_MembersInjector`, `IsBasalRateSettingVisibleUseCase_Factory` and `IsDisclaimerDisplayedUseCase_Factory`. In the last two of these, `d_2` also becomes `Factory`. A test should build the pager factory through `create` with five stub providers and check that `get()` returns a `SearchPagerImpl`. It should also check that each stub's `get()` is consulted and that the dependencies land in the expected positions.